When a gauge is drawn with a custom minimum and maximum, the coloured bands land in the wrong place. Their start and stop values are treated as if the scale ran from 0 to 100. A gauge over any range, for example 10 to 60, should place its bands at the same relative positions as the equivalent gauge over 0 to 100.

Right now the loop over `bands` pulls `start` and `stop` straight out of each `Band` and passes them to `gauge.drawTicks`. The tick drawing works on a 0–100 position scale, and bands are given in the gauge's own units. So the bands only line up when the minimum is 0 and the maximum is 100. The score is probably already normalised against `d_minimum` and `d_maximum` elsewhere in the servlet, which would explain why only the bands are off. The fix is to map each band edge the same way: subtract `d_minimum`, divide by the span `d_maximum - d_minimum`, multiply by 100, and cast to int. I won't widen the `drawTicks` signature to take raw values, because every other caller assumes percentages.

Truncation to int is acceptable for tick positions. A zero span would divide by zero, so that guard probably belongs where min and max are parsed. That still needs a look. The test should render one gauge over 0..100 and another over 10..60, with the score and bands at the same relative positions. It should then assert the two images match pixel for pixel.